Converting dp to pixels is done through several duplicate helpers scattered across packages. They have different names and call styles: DpUtil.dpToPx, DpUtil.dp2px, DisplayUtil.dp and the .dp extensions. This makes the UI code inconsistent and harder to maintain. Every call site should use one shared dp-to-pixel conversion instead.

In this fragment's HarmonyOS branch, FillDeviceInfoLambda pads osLogo with DpUtil.dpToPx(10) on all four sides, importing DpUtil from util. Other files reach the same conversion through DpUtil in b3, dimension and units, through dp2px, DisplayUtil.dp and the Int.dp extensions. There are several copies of one conversion, and no single place owns it. I'm consolidating on DimensionUtils.dpToPx in units. Most callers already use the dpToPx spelling, so that is the least churn.

Here the change is only the import and four call sites. The padding value of 10 and the rest of the branch stay as they are. The conversion has to return an Int, just as the old helpers did, because setPadding and the decoration builders expect Ints.

Two callsites elsewhere use getDimensionSize, which reads a resource rather than converting a number. Those move to ResourceUtils, not into DimensionUtils. The remaining old helpers probably need a look for leftover callers before they can be deleted.

A test should pin down that dpToPx returns the same pixel values as the old helpers for a given display density.